The news state names mislead readers. The wallpaper holds its NewsCache in a field called `newsRepository`. The cache's `loading` flag actually tracks network connectivity. `debugMode` actually marks a fetch in progress. Callers should read correctly so the ticker and tap logic are understandable and maintainable.

NewsCache keeps its state in statics: a list, a flag, an image map, `firstLaunch` and `debugMode`. The flag behind `setLoading`/`getLoading` is set from `NetworkChecker.isNetworkAvailable` in NewsTaskStarter and in the engine's tap handler, so it means "network available", not "loading". `debugMode` is set true at the start of `fetchNews` and false when the fetch completes, so it really means "fetch in progress". The wallpaper's field `newsRepository` points at a NewsCache, which is a third mismatch. The behaviour is fine; the names are what's wrong.

I'll rename in one pass: `loading` becomes `networkAvailable` with `setNetworkAvailable`/`isNetworkAvailable`, `debugMode` becomes `fetching`, and this class's field becomes `newsCache`. That matches what the receiver already calls its instance. I'm renaming instead of adding aliases because the statics are shared and having two names for one flag would confuse readers further. Every use has to follow: FrameTask, the engine, NewsTaskStarter, NewsFetchTask, the class comment, and the tests' setup and assertions. There is no semantic change, so the existing ticker and tap tests should pass unchanged apart from the calls they use.